Several view and card classes reference resources through per-type classes such as R$id, R$color, R$drawable and R$anim, each imported on its own, while also importing com.qq.reader.R. Normal Android code uses nested references like R.id.x, and the dollar-named imports are unclear and clash with how the build produces R. In PenguinHorBookItemView, the view lookups in getTitleTwoLine, getImageView, getTipLine and setData should use the standard R.id form, with the same views found as before. The aim is consistent, conventional resource access that compiles against the generated R class.

Right now PenguinHorBookItemView imports both com.qq.reader.R$id and com.qq.reader.R. Every ViewFinder.findView call in the three getters and in setData passes an R$id field. That covers tv_book_name_two_line, iv_book_cover, tv_book_name_one_line, tv_book_tag and iv_book_rankTag. The R import is already present. In Java source, R$id is an unusual way to name the nested id class, and the standard spelling is R.id. Mixing the two styles means the file depends on a separately importable R$id type. It is unclear whether that type resolves cleanly in every build setup.

My fix is to change each R$id reference to R.id and drop the R$id import. I'm keeping the existing com.qq.reader.R import rather than adding static imports or an alias, because that import already exists and it matches how the other touched classes are being moved: BookCommentDetailEventCard, BookClubReplyAgreeCard and MasterTopicCardView. The view ids stay the same, so the behavior of setData, including the shadow setup on the QRImageView, should not change.

Other classes that import R$color, R$drawable, R$anim or R$id need the same treatment, so I will grep the project for any remaining R$ references. I also need to check whether another import of R exists, which could make the plain R name ambiguous. The main test is a compile. Beyond that, a check that the view inflates and that setData fills the title, tag and cover without a null lookup would show that the ids still match the layout.